The friend QR code scanner does not scan what the back camera currently sees. Each time the view in front of the camera changes, the scanner should read the back camera's current picture and pass on any code it finds. This way pointing the phone at a friend's code reliably opens the scanned result.

Right now QrScannerContent collects CameraFrames.frames, drops null emissions with filterNotNull, and hands each remaining value to QrBarcodeScanner.scan on Dispatchers.Default. Any non-null result goes out as QrScannerState.Event.CodeScanned. The trouble is that the scanned image is whatever that flow carries, which is probably not the back camera's picture. Null emissions are also discarded, so a change with no attached frame never leads to a scan. I want the flow to act only as a "the scene changed" signal. The actual image should come from CameraDevice.frame() at the moment of each emission, so the scanner always reads the back camera's current view.

I'm keeping the change inside the existing chain rather than building a separate polling loop. The LaunchedEffect keyed on state.eventSink still restarts when the sink changes. The trailing filterNotNull still ensures only real results become events. Grabbing the frame inside withContext(Dispatchers.Default) keeps it off the main thread next to the scan. I still need to check whether CameraDevice.frame() can fail or block when the camera is unavailable. A test should feed emissions into the frames flow, including null ones, and confirm that each emission scans the device frame. It should also confirm that a CodeScanned event is sent only when the scan returns a code.